Each Room-backed test class carries its own copy of the same two helpers. One resets the database singleton by reaching into `AppDatabase`'s private `instance` field through reflection. The other polls a LiveData-fed list by idling the Robolectric main looper and sleeping between checks. This duplication is brittle and ties every test to internal details. I want these tests to reset app state and wait for LiveData results through one shared place, so the logic lives once and tests stay short.

Today `resetDatabase`, which runs before and after each test, uses `getDeclaredField("instance")` on `AppDatabase`. It closes the instance if one exists and then sets the field to null. `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks whether the captured list matches the expected set, and sleeps 10 ms. On timeout it falls back to an `assertEquals` so a failure shows the difference. The same code appears nearly word for word in `ImageDataTest` and `DrawingStoreTest`, and probably in other Room tests too. That is the real need: tests should not each know how the singleton is stored or how Robolectric's looper is driven.

I'll route both helpers through `AppState` in `com.prilanix.handwriter`. `reset()` replaces the reflection block. `await` takes a boolean condition and does the idling and polling. The condition keeps the null check, the size check, and the set-equality check, so duplicate or missing rows are still told apart as before. One loss is that the `assertEquals` on timeout no longer appears at these call sites. I still need to check how `AppState.await` reports a timeout; ideally it fails loudly rather than returning quietly. The imports for `shadowOf`, `Looper` and `Field` go away in both test files. `AppState` itself probably still needs writing, or at least a look, so that `reset` closes an open database before clearing it.